The music album screen can crash or stay stuck on its spinner when the background media scan fails. A failed scan should instead end like an empty one: the progress bar goes away and the empty image appears. Each song row should also not inherit a file from the row before it.

Today getAlbumMusic wraps getMusicList in Observable.fromCallable on Schedulers.io() and calls subscribe with only a success consumer. If the cursor query or any row read throws, there is no error path. RxJava treats that as an unhandled error, which probably crashes the app. Even without a crash, the runOnUiThread block never runs, so pbLoad stays visible. I prefer onErrorReturnItem(false) over a separate onError consumer. The failure then flows into the same UI callback that hides pbLoad and checks whether the list is empty, with no duplicated view code. Rows added before the failure are probably still shown, and only an empty list shows the empty image. The photos and videos album screens get the same treatment.

Inside the moveToFirst block, File file is declared once before the do-while. If a later row leaves it unassigned, it probably keeps the previous row's value. Declaring it inside the loop resets it to null for each row. A test should make the query throw and check that there is no crash, pbLoad is gone and the empty image is visible.